The PIN and slide-to-confirm views get their binding classes from several different packages. Callers also use different field names for the same view, such as pinInput, slider, handle and label. Everything should point at one binding per view with one set of field names, so the code compiles and stays consistent.

PinTouchListener imports PinBinding from app.binding and reaches the hidden PIN field through binding.pinInput. On release it focuses that field, shows the soft keyboard and clears the selected state on the digit views. Other code refers to the same binding through databinding.PinBinding, and InputWatcher uses a field called messageText. The slide classes are in the same state: slider, handle and label in some places, imported from app.binding or databinding. The probable cause is that two or three binding definitions grew apart, so callers disagree about where the class lives and what its fields are called.

I am settling on bindings.PinBinding and bindings.SlideConfirmBinding, with the fields input, message, thumb and track. Keeping the old packages with aliases would leave the ambiguity in place, so I will not do that. In this listener the change is the import and the two references to the input field. The focus and keyboard behaviour stays as it is. I still need to check that the new binding really declares input and that nothing else reads pinInput. A test should press and release a PIN box, then confirm that the input field takes focus and that every digit view ends up unselected.